The channel, danmaku and event-name singletons are now Kotlin declarations that expose properties and constants, not Java-style getter methods. The danmaku switch handler still calls the old accessor methods, so the module no longer compiles. Update it to the new access style. The analytics parameters, the Umeng events and the toasts it sends must stay exactly as they are.

The danmaku switch handler saves the switch state and posts event 5243159. It then reads the current channel through ChannelManager.getCurrentChannel() and builds the videotype, videoid, videoname and operation parameters. The operation key and event names come from EventPost getters such as getOPERATION() and getCLICK_DANMU_SWITCH(). It also calls DanmakuManager.isCommentEnable() as a method. These singletons are probably now Kotlin objects with plain properties and const-style fields, so Kotlin callers have to use property syntax and the get-prefixed calls no longer resolve.

I could add @JvmStatic wrappers or keep getter functions on the objects so callers stay untouched. That would only bring back a Java-style API that Kotlin callers should not need. Switching to property access matches what the other call sites need, such as ChannelManager.isPlaying, playingUrl and ChannelManagerLive.allStream. Behaviour must not shift. With no current channel, videotype and videoid must still be sent as the string "null" and videoname as an empty string. The isOn branches must still fire the open or close event and the matching toast. DanmakuManager.isCommentEnable becomes a property read, and its result is still unused, as before. A test should pin down the parameter map for both a null channel and a real channel, and the event name sent for each switch state.